ListOperationSyncTest registers its own RestFSContentProvider in setUp before every test. The list-sync tests should run against the normal test application environment, without per-test provider setup of their own. That keeps the fixture small and avoids extra provider state carried between tests.

Right now setUp takes the application from RuntimeEnvironment.getApplication(). It then calls Robolectric.buildContentProvider(RestFSContentProvider.class).create(Contract.getAuthority(context)) before starting the mock server. So each test gets a freshly built provider under the app's authority. My guess is that the list operation paths these tests cover don't need that manual step. Either they never touch the provider, or Robolectric already supplies it from the manifest. If so, the extra build is at best redundant, and at worst a second provider instance competing for the same authority.

I'll drop the call from setUp and leave only the context lookup and server.start(). Once nothing references Contract, RestFSContentProvider or Robolectric, their imports go too. I'd rather remove the step than try to create the provider only once or conditionally. A guard would keep the special-casing alive without a clear reason for it. I still need to check that no test in this class queries the provider directly and that teardown doesn't depend on it. The check that matters is that every existing test in the class still passes without the manual registration, whether run alone or alongside other Robolectric tests.